The gross payment list's filter dialog has nothing working to hand its edited period and chemist back to the list, or to tell the list to reload. Choosing dates or a chemist and pressing Apply should replace the list's filter and refresh the list.

Right now the dialog reads the parent fragment's filter with getFilter(). It edits a copy made by DateRangeFilter.copyOf, which returns an empty filter when the parent has none, so the list's own filter only changes on Apply. On Apply it calls setFilter with the draft value, passing null through unchanged, and then calls setApplied(true). The parent view model needs a clear contract for this. I am giving it a plain date range property and a separate LiveData<Boolean> refresh signal that the list observes. Making the filter itself observable would make every edit look like a reload trigger. The dialog then calls setDateRange and setRefresh(true) instead of the old calls.

setValue runs on the main thread, and a click handler already does, so that is fine. Setting true again still notifies observers. Whether the list resets the flag after reloading still needs a look. The list fragment has to read getDateRange when it queries, and it has to observe getRefresh. A test should check three things. Editing in the dialog leaves the parent's range untouched until Apply. Apply stores the draft, including null, and raises refresh. Closing the dialog probably changes nothing, which still needs checking.